The shared driver-step base class for the Robolectric tests can log a driver in and tick an order's checkbox. It has no way to open an order's details screen by tapping its row. It also has no common way to log out. Because of this, new screen tests for details, signature and map cannot start from a chosen order or finish with a logout, and each would have to repeat the same setup. The base class should let a test tap an order row and land on its Details screen. It should also let a test log out from any screen's menu and confirm that the app returns cleanly to Login with its background services stopped.

Today `check` in DriverSteps does everything itself. It walks the list adapter until it finds the Order whose ordernum matches, calls `setSelection`, waits through `host` until that row's child view exists, and then clicks `delivery_checkbox` inside that child. The code that locates the row is tied up with the click on the checkbox. Tests for the details, signature and map screens need the same row but a different action: tapping the row itself so that Details opens.

I'll pull the locating part out into a `rowView` helper that scrolls and returns the child view, and keep `check` as a one-line use of it. `open` will then take that row, ask the ListView for its position with `getPositionForView`, and fire `performItemClick` with the row, the position and the item id. That is the same path a real tap takes, so the activity's item-click listener runs rather than some shortcut. It then returns `host.follow()` as a Details. Another option was to start Details directly with an intent and extras, but that would skip the list's own wiring, which is part of what these tests should cover.

For logout, each screen has its own menu item id, so `logOut` takes the activity and the item id and drives it through the existing `menu` helper. It then reads the next started activity from the application shadow and pins four things: the target is Login, the flags are exactly CLEAR_TOP | NEW_TASK, and after a `host.waitFor(() -> true)` that lets pending work drain, both OrdersService and LocationService are null on the host. The waitFor is there because stopping the services is probably asynchronous. Checking the flags with equality rather than a bit test is deliberate, so any extra flag shows up as a failure.

Several things have to come in with this: imports for the assertions, Intent, View and the two service classes. The new Details, Signature and Map tests rely on `open` and `logOut`. One edge to watch is that `getPositionForView` works only once the row is attached, and `rowView` already waits for that.